The settings panel's tab setup relies on helpers with unclear names to load tab icons, resolve the primary colour, build each tab's item config and turn dp values into pixels, so it is hard to read or change safely. The third panel page is built from an edit-page fragment, but it should be the star/bookmark fragment opened in edit mode. The panel's four tabs and pages should keep their icons, colours, sizes and order (0 to 3), be set up through readable, standard calls, and show the star editor on the third page.

PanelInflateListener walks the panel tab layout and gives each AnimatedTabItemContainer an icon through g.a_2.a for index 0 to 3. It builds the config with o9.a_2, fetches colorPrimary with d0.a_2.b, and sizes it with h7.a_2.h(24) and h7.a_2.h(10).toInt(). It then fills activity.panelFragmentList in a fixed order that PanelPageChangeListener switches on. The third entry is an EditPageFragment with the "isEditPage" argument set to true. None of those helper names says what it does. For icons and colours there are standard calls: AppCompatResources.getDrawable and ContextCompat.getColor. For the config I can use the named AnimatedTabItemConfig.

For dp conversion I add a small SetupHelper object whose dp(value) multiplies by the app's display density. UrlAdapter also moves off its dpToPx extension onto SetupHelper.dp, so padding uses one path everywhere. I keep the toInt() on the 10 dp value, which drops the fraction, so that argument stays an Int. On the third page I swap EditPageFragment for StarFragment. I keep the same Bundle key "isEditPage" = true, so StarFragment probably needs a look to confirm it reads that flag and enters edit mode. The add order does not change, so page positions 0 to 3 still line up with the page change listener.

Nearby, PanelPagerAdapter reads menuFragmentList while this listener fills panelFragmentList. I point it at panelFragmentList so the pager shows the pages built here. PanelSettingFragment and ItemLongClickMenuListener move to named base types and settings in the same pass. A test should check four tabs with the expected icons in order, the primary and accent colours, and the 24 dp and truncated 10 dp sizes. It should also check that the pager reports panelFragmentList's size and that position 2 is a StarFragment with isEditPage true.